Tapping the favourite control on a match in the cricket scores-and-odds list has to keep working now that the list carries its match data in a different row shape. Right now the click handling still expects the old item structure. It should read the match id and favourite state from the current rows, so that toggling a favourite still adds or removes the subscription.

The present listener casts each entry of `scoresOddsAdapter.items` to `ListItem` and reaches into `.match` for `id` and `favourite`. Once the scores list is built with the new row model, that path no longer fits. Each item now holds its match details under `extra`, with a `matchId` and a mutable `isFavourite`. I could keep a wrapper that still exposes a `match` object. But the converter now builds rows straight from the API match, so reading `extra` directly is simpler and drops the cast. The items list is probably typed now, which the direct access relies on.

Behaviour must stay the same. The flag flips before the repository call. Removal calls `removeFavouriteAsync` for `Sport.CRICKET` and `Type.MATCH` with a `CompletionCallback(scoresOddsAdapter, 28)`. Adding calls `addFavourite` and then `handler.refresh()` right away. Other readers of these items, such as the adapter's binding code, probably need the same switch and still need a look. A test should tap a non-favourite row and check that `isFavourite` becomes true, that `addFavourite` gets that row's `matchId`, and that the handler refreshes. It should also check the reverse path calls `removeFavouriteAsync` with the same id.